When a stored procedure's array OUT parameter is SQL NULL, the wrapped CallableStatement's getArray (by index or by name) does not return null. It returns a wrapper object around a null array, so callers checking for null get the wrong answer and only fail later, when they use the wrapper. Both overloads should return null whenever the driver does, so the wrapper behaves like the raw driver.

Right now both getArray(int) and getArray(String) build the arrayPrefix lazily and then pass the driver's result straight into the WrapperArray constructor. When the driver returns null, the caller gets a non-null WrapperArray whose array field is null. WrapperArray even carries a comment saying the field may be null for this reason. JDBC says getArray returns null for SQL NULL, so code that tests the result against null is misled. Any later call on the wrapper would probably fail, because it delegates to a null array.

I'll call the driver first, keep the result in a local, and return null when it is null. Otherwise I wrap it as before, with the prefix unchanged. A SQLException from the driver still propagates before any wrapper is built. Tracing, timing and checkWarnings stay skipped in both overloads. I could instead make WrapperArray handle a null delegate on every method, but that spreads the null through the whole class and still fails the caller's null check. Since the field can no longer be null, I'll drop the "may be null" comment on WrapperArray and update the javadoc and inline comments here. The test should register an ARRAY OUT parameter, set the input to NULL, execute, and assert that getArray returns null. It should keep the existing non-null check that the array contents are still unwrapped correctly.